Exasol scripts that use ALTER TABLE are not recognised by the Exasol dialect. The DDL dispatcher handles CREATE TABLE, SCHEMA, VIEW, FUNCTION and SCRIPT, DROP, the grant and revoke forms, COMMENT ON, CREATE ROLE and CREATE USER, but not ALTER TABLE. A statement such as "ALTER TABLE t MODIFY COLUMN c VARCHAR(20)" or an ordinary rename or add/drop column therefore shows up as an error. The dialect should accept ALTER TABLE with Exasol's MODIFY [COLUMN] followed by a column definition, as well as the standard rename and alter instructions, so that real Exasol migration scripts parse cleanly.

Today ddl_statement tries a fixed chain of parsers: the CREATE forms, drop_statement, system_privileges_grant, PostgreSQL's grant, revoke, comment and create-role rules, and Oracle's create_user_statement. Nothing in that chain starts with ALTER TABLE, so the statement falls through and the editor reports an error. I want Exasol's ALTER TABLE to be a real statement, with correct references for the table name and the altered columns.

I don't want to hand-write the whole statement. Sql92DdlParsing.alter_table_statement takes a callback for the instruction part, and the Sybase ASE work uses the same approach with its own alter_instruction. I'll add an alter_table_statement in ExaDdlParsing. It first checks that the next token is SQL92_ALTER and that the token after it, through lookAhead(1), is EXA_TABLE, and only then hands off to the SQL-92 parser. That check keeps it from claiming other ALTER forms that later rules may have to handle. I'll put it in ddl_statement just after drop_statement, ahead of the privilege and PostgreSQL rules.

The instruction callback tries Sql92DdlParsing.rename_instruction first. If that fails, it tries Exasol's own MODIFY, which is matched with consumeWord because I don't rely on there being a dedicated token for it. That is followed by an optional SQL92_COLUMN and then the dialect's column_definition, all wrapped in an SQL92_ALTER_INSTRUCTION section that pins on MODIFY. Because of the pin, a bad column definition after MODIFY gives a local error instead of backtracking into other alternatives. If MODIFY is absent, the callback falls back to Sql92DdlParsing.alter_instruction, which presumably covers ADD, DROP and ALTER COLUMN.

There are edge cases to watch. MODIFY without COLUMN has to work, since COLUMN is optional. Rename has to win before MODIFY is tried. The exit_section_ call with r false and p false must leave the builder untouched so the SQL-92 fallback still sees the original tokens. I should also check that the generic SQL-92 alter instruction doesn't itself accept MODIFY in some way that conflicts, and that consumeWord compares case-insensitively. The class Javadoc and the comment above ddl_statement need updating to mention ALTER TABLE.

Tests should parse several cases and check that each gives an SQL92_ALTER_INSTRUCTION node inside a clean ALTER TABLE tree: MODIFY COLUMN with a type, MODIFY without COLUMN, a RENAME TO, and a plain ADD COLUMN and DROP COLUMN. A broken case such as "ALTER TABLE t MODIFY" should produce an error at the missing column definition and not anywhere earlier. A non-TABLE ALTER should still not be taken over by this rule.